The start-the-app journey test stops at the first-run guide. The guide waits for the user to tap through, so the test never reaches the main screen. The main screen also has no route in the test's route table, and the app's permission requests are never answered. The test should act like a first-time user: grant what the app asks for, tap out of the guide, and follow the app to the main screen. Each screen's texts should still be logged along the way. This matters because the journey is meant to check that a fresh install actually gets to the main screen.

Today `start` registers only the guidance route. It resolves the launcher activity and then loops over started activities. For each screen it calls `runUntil` with an 8000 ms timeout, logging the screen's texts whenever they change, and it waits until `peekNextStartedActivity()` is non-null. The guidance screen starts nothing until the user acts, so that wait times out and the journey ends there. Even once the guide is left, "/youxuanvip/main" has to resolve to `MainActivity`, so I add that route. I also grant every permission the package requests, read from `getPackageInfo` with `GET_PERMISSIONS`. That keeps the list from drifting out of sync with the manifest, unlike copying a hand-kept list.

I put the wait in a local `leave` lambda so I can run it twice. If the first wait fails and the activity is a `GuidanceActivity`, I log the tap, click `R.id.tvStart` ("立即体验"), and wait again. I only tap when waiting alone fails. That way, a build where the guide advances on its own still passes without the click, and any other screen that stalls just ends the loop as it does now. The main screen probably shows many texts, so I cap each log line at the first 60 entries.

The shared `texts` helper now takes a root `View` instead of an `Activity`, so the new main-screen test can read parts of a screen. This call site passes `activity.window.decorView`, which keeps the old behaviour. A test should pin down that the journey goes through the guide and reaches `MainActivity`. The existing assertions over `seen` probably need a look to make sure they expect that.